The home-screen KDS data cards read the market snapshot through the old generic field names: trendType, count, stock, meatCount, dietCount, value, secondValue, zblCount and rate. The snapshot model now exposes descriptive names instead. The views should read the renamed fields so they compile and keep showing the trend, top mood stock and level, the two counts, limit-up/limit-down numbers, and the broken-limit count and rate exactly as before.

In HomeKDSDataView, bindTrend takes its value from snapshot.trendType and falls back to 4 when there is no snapshot. The mood binding shows snapshot.count only when it is above zero. It keeps snapshot.stock as the click target even when the name is empty. The meat/diet row formats meatCount and dietCount. The snapshot fields have been renamed to marketTermType, topMoodLevel, topMoodStock, daRouNum and daMianNum. I'm doing a direct one-to-one substitution so the display logic stays unchanged: the null fallbacks, the "> 0" check, the "--" default for an empty name, and the "-" default for meat/diet.

HomeKDSZTFXView reads the same snapshot and has to move at the same time. value and secondValue become ztNum and dtNum. zblCount and rate become openZtNum and openRate. Leaving it behind would break the build. A test should confirm that a populated snapshot renders the same strings and trend colors as before. It should also check the null-snapshot path, a topMoodLevel of 0 showing "-", and a tap on a stock with an empty name still opening that stock. Other readers of the old snapshot field names probably need a look as well.